If I draw a chain off the end atom of propane and then undo, the molecule does not come back as C3H8: the end atom's hydrogens are not restored. Redo does not fully reconnect the chain to that atom either. Undo and redo of a drawn chain should give back exactly the earlier structure, including hydrogen counts and neighbour lists.

Right now ChainCommand's undo removes the chain's atoms and bonds from the document and from the start atom's fragment. Nothing tells the existing atoms that those bonds are gone. The anchor atom probably still lists the removed bond among its neighbours, so its implicit hydrogen count stays low. When redo runs, the loop over bondIterator only calls refresh(), which likely assumes the bond is already registered with its end atoms. So I want to unlink each bond in undo and link it again before refresh in the redo path. This is the same pattern RingBuilder needs: link before update, and unlink after removing from the document. I'm changing both for consistency.

I'm doing the unlinking in the command, not having removeAll detach bonds implicitly, because the document lists are plain collections. Unlinking only this command's bonds keeps the change local.

The test should start from pasted "CCC" and draw a chain from atom 0. It then checks the formula is C5H12, undoes and expects C3H8, and redoes and expects the end atom to have 2 neighbours and the formula C5H12 again. The ring test does the same with cyclohexane, expecting C8H16 and 3 neighbours.